Tapping a category on the Home tab, or any of the screens it leads to, fails because those screens never receive their dependencies. The activity component only injects the older screens (main, purchase, splash and similar). The sub-category list, the details and slides screens, the Home tab and the question, quiz, nursing-bullet, dictionary and progress fragments end up with no data manager, and the Home tab has no presenter. Each of these screens should get a working data manager, and the Home tab its presenter, so that category routing and the study screens work end to end.

Today the activity component implements an inject method for each screen it knows about. For `PurchaseActivity` it assigns `dataManager` from `getDataManagerProvider` and builds a `PurchasePresenter` in place. The interface is about to declare nine more inject methods: `SubCategoryActivity`, `DetailsActivity`, `SlidesActivity`, `HomeFragment`, `ProgressTabFragment`, `QuestionSlideFragment`, `QuizSlideFragment`, `NursingBulletSlideFragment` and `DictionarySlideFragment`. This class has to implement every one of them, or it stops compiling. Until then, these screens run with null fields, so the first call on the data manager fails.

How each screen is wired depends on where its fields can be reached from. `SubCategoryActivity` lives under the `ui` tree, and its `dataManager` is probably reachable from here, so I assign it directly, the same way `PurchaseActivity` is handled. `HomeFragment` works the same way. It also needs a presenter, so I construct `HomePresenter` from the existing data manager, DaoMaster, composite-disposable and scheduler providers, matching the style used for the other presenters. A new presenter is built on each inject, which I think is fine because each fragment instance owns its own.

The `questionManage` screens are different. Their fields are probably package-private in their own packages, so this class cannot assign them. Widening them to public would spread this wiring concern into the screens themselves. Instead, each class gets a members injector that sits in its package and exposes `create(Provider<DataManager>)`. This class then only calls `create(getDataManagerProvider).injectMembers(...)`.

`SlidesActivity` needs extra care because it declares its own `dataManager` alongside the one it inherits from `BaseActivity`. Its injector has to fill both fields: the base one through `BaseActivity_MembersInjector.injectDataManager`, and then the subclass field. Otherwise the base-class code would see null even though the activity's own field is set. I still need to look at whether `DetailsActivity` has the same duplicated field. I also need to confirm that the fragment injectors exist with the same `create` signature, and that none of those fragments expects a presenter I am not supplying.

The routing test should pin the visible behaviour. With the subscription marked as purchased, tapping each category opens the expected screen: plain question, quiz and terminology categories go to `SlidesActivity`, and categories with sub-categories or sets go to `DetailsActivity`. A locked category should open `PurchaseActivity`. Ideally there is also a check that launching `SlidesActivity`, or one of the slide fragments, leaves `dataManager` non-null, including the base-class copy, because that is the failure that motivated this work.